The broadcast screens pass data to each other through hand-typed string keys: intent extra names for opening the detail and creation screens, the action name of the push-notification broadcast, and the id of the fake "archived" row in the list. Each sender and receiver spells these separately, so one typo silently breaks navigation or notification handling. Each key should be defined once by the component that reads it, and every caller should use that single definition, with the key values unchanged. While in the list fragment, tidy the odd local name and the needless null-safe call on the display name.

Right now `BroadcastListFragment` builds its intents with bare literals. `navigateToBroadcastDetail` puts "key_broadcast" and "key_is_archive" on the intent for `BroadcastDetailActivity`. `navigateToBroadcastCreateActivity` puts "key_is_edit". The new-message receiver compares `intent?.action` with "push_notification". `getLastFakeRowForArchivedNavigator` creates a `Broadcast` whose id is "row_archived". The same strings appear again in `BroadcastDetailFragment`, `ArchivedBroadcastActivity` and `BroadcastFragment`. Nothing links a sender to its reader, so renaming a key on one side compiles fine and fails only at runtime.

The fix is to have the reading side own each key as a companion constant and to point every caller at it. The detail keys belong on `BroadcastDetailFragment` as `KEY_BROADCAST_ID` and `KEY_IS_ARCHIVE`, since its `getInstance` path and the activity use them. The creation keys belong on `BroadcastCreationActivity` as `KEY_IS_EDIT`, plus `KEY_DATA_BROADCAST` and `KEY_BROADCAST_ID` for the edit flow in the detail fragment. The notification action belongs on `MainFirebaseMessageService` as `ACTION_PUSH_NOTIFICATION`, because it sends that broadcast. The fake row id belongs on `BroadcastAdapter` as `ROW_ARCHIVED`, since the adapter probably checks for it when choosing the row type. I could put all keys in one shared constants object, but that separates each key from the code that reads it. Owner-side constants keep that link, and the imports make the dependency visible. The values have to stay exactly the old strings, because notifications already posted and anything still using a literal must keep matching.

There are small cleanups too. `animation1` becomes `animation`. `vm.getDisplayName()?.toShortName()` loses its safe call. That is only correct if `getDisplayName` returns a non-null type, and I still need to check its declaration in `BroadcastListViewModel` before dropping the `?.`. The matching cleanups elsewhere are of the same kind: dropping needless `AppCompatActivity` casts, removing the `!!` on the detail fragment from `getInstance`, and dropping the "adfasdfasdf" fallback in `showTeacherReply`. That last one relies on `getInstance` and `broadcastId` really being non-null, which I need to confirm.

I am leaving the "message_broadcast_id" extra on the notification intent as a literal for now. Its sending side lives in the messaging service, and I don't want to widen this change without looking there first. Any other call site that still uses the raw strings also needs a search, including `BroadcastFragment`'s `navigateToBroadcastDetailActivity`, the activity that reads the extras, and the receiver. A mismatch there would only show up at runtime.

A test should pin the constant values to the old literals: "key_broadcast", "key_is_archive", "key_is_edit", "push_notification" and "row_archived". It should also check that the detail activity, started with the list fragment's intent, resolves the right broadcast id and a false archive flag. The archived activity should produce a true archive flag. Finally, a broadcast with the push action and a matching "message_broadcast_id" should still trigger the list's refresh path.